The chat screen's network callbacks read the response body through `response.h()`. The same call is used in many other callbacks across the app. It is unclear what `h()` refers to, and it does not read as the standard accessor for a response body. These callbacks are for starting a session, sending a message, uploading a picture and loading message history, and each one parses the JSON body with Gson. They should read the body through the normal, readable response API so the code is clear and consistent.

In the chat activity, each `parseNetworkResponse` override calls `response.h().string()` to get the JSON text and then hands it to Gson. Some use a `TypeToken` for `MyBaseBean<StartSessionBean>`, `MyBaseBean<LoadPicBean>` or `MyBaseBean<MessageHistory>`. The send path parses straight into `MyBaseBean.class`. The name `h()` is unclear, and it most likely means the response's body accessor. The clear fix is to call `response.body().string()` at each site and leave the Gson parsing exactly as it is. I could wrap the body read in a shared helper, but the call is a single expression, so a direct rename keeps each callback readable and matches how the other callbacks are being updated.

This is not only a local change. The same `response.h()` pattern appears in FYconfigure, MaintainCompareActivity, HomeLivingFragment, the Marq adapters, PayEndActivity, OutStockListActivity and several more callbacks, so all of them move together. I still need to check that the `Response` type imported here actually exposes `body()`, and that nothing else calls `h()`, or the build will break. `string()` consumes the body, so each callback must still read it only once. A test should feed a canned JSON response into these callbacks and check that the parsed `MyBaseBean` carries the expected data and status.